The offline task-creation test checks only that the task is kept in the local database and not sent to the server. It never checks what the user sees. It should also confirm that the unsent task appears in the app's "Исходящие" (outgoing) list, since that is where users look for pending work.

Today taskCreatedOfflineIsKept creates "Заказать канцелярию" with the server unreachable. It then asserts two things: getUnsyncronizedTasks on the DatabaseManager contains that title, and the server's "tasks" payload does not. Both checks are about storage. Neither one shows that the user can find the task in the UI. A regression that hides unsynced tasks from the outgoing list would still pass.

I want to extend the end of the test instead of writing a new one, because the offline state and the created task are already set up there. After the storage assertions, the test taps "llTitle" and waits about 500 ms for idle, which should open the section chooser (I still need to confirm that). It then selects "Исходящие" through TaskTestSupport.tapTop, which probably picks the topmost match in case the label shows up more than once. Last, it waits for the task title to appear. The doc comment gets updated to say the task is also listed under "Исходящие".